The shared helper file in the interactor package exposes an internal `authority` value that only aliases `ContactsContract.AUTHORITY`. It also calls the loader through fully qualified names. This is indirection with no benefit. The contact insert and update interactors should name the contacts provider authority directly, and the helper code should read cleanly.

Today the helper file declares `internal val authority = ContactsContract.AUTHORITY`. `InsertContact` and `UpdateContact` pass it to `applyBatch`. Someone reading those classes has to hunt for it, and a package-level name as generic as `authority` could easily be confused with some other value. Inside `reload`, the code also calls `app.contacts.ContactLoader` and `android.content.ContentUris` by their full names instead of importing them.

I'm removing the alias. Each caller will import `android.provider.ContactsContract` and pass `ContactsContract.AUTHORITY` itself. The helper file then no longer needs the `ContactsContract` import, but it does need imports for `ContactLoader` and `ContentUris` so that `reload` can use their short names. None of this changes behaviour: the string passed to `applyBatch` stays the same, and so do the loader arguments. Before deleting the val, I still need to check that nothing else in the package refers to `authority`. A compile is the real test. The existing insert and update paths should still apply their batch and then reload the contact.